The reaction mutation, like the other generated operations, still builds against the old operation types. Its Mutation interface, the response-adapter wrapper and the variables-serialization parameter type have all moved to their new homes. The class has to compile against those and keep sending the same postId variable.

Today ReactionMutation implements Mutation from the operation package. It returns an AdapterWithFlag that wraps ReactDataAdapter.INSTANCE with false. Its serializeVariables takes a ContextElement for the custom scalar adapters. Those types are being replaced across the operation classes. Mutation and the adapter wrapper now live in coroutine.context, and serializeVariables now takes Apollo's CustomScalarAdapters. The sibling mutations and queries are moving the same way, so this class has to match or it no longer overrides the interface methods.

I keep the body as it is, apart from the wrapper's constructor. The wrapper still gets ReactDataAdapter.INSTANCE and false. serializeVariables still null-checks customScalarAdapters, writes the "postId" name, then passes the writer, the adapters and this.postId to Adapters.STRING_ADAPTER.toJson. Only the imports, signatures and the wrapper's constructor call change. I should still check that STRING_ADAPTER.toJson accepts CustomScalarAdapters. A test should confirm the class compiles against the new interface, and that serializing variables still writes postId through the string adapter.